Commands and parsers across the app mark success by setting the result code to the bare literal 0. That leaves the meaning implicit and scattered. Success should be stated through the shared error-code definitions, so the convention is readable and stays consistent everywhere.

DBGetCitiesByCountry fetches cities for a country id through CityDao and casts the returned list to ArrayList<City>. It then sets the result code to the literal 0. The same literal appears in many other commands and parsers, including DB commands, VK parsers and the catalog, store and city parsers. Someone reading one of those places has to already know that 0 means success. I want every one of them to refer to the OK code that ErrorProcessor holds. ErrorProcessor is presumably where the other result codes live, so success belongs there too.

I'm not adding a new constant inside this class. That would just repeat the problem file by file. The value is expected to stay 0, so behaviour shouldn't change. I still need to confirm that ErrorProcessor.OK really is 0, because callers probably compare the code against 0 directly. Any tests that check for code 0 should keep passing unchanged. The import has to be added to most files I touch. Remaining literal-0 setCode calls elsewhere in the project still need a search.